When the WiFi enhance button is pressed, the spinning circle's animations are started from plain background threads rather than the UI thread. Android only allows views to be touched from the thread that created them, so doing this risks crashes or unreliable animation. Both the initial spin and the faster spin that comes later in the run should start on the main thread. A test should confirm that this happens.

Right now ProgressRunnable starts each spin by creating a new Thread around StartSpinTask, and later around FastSpinTask when lastProgress is 50. Those tasks probably call setAnimation on activity.turnCircle. That means they touch a view off the UI thread, and nothing orders them against the handler's updates. The runnable already has the activity, so the simplest fix is to hand both tasks to activity.runOnUiThread. I could post them through activity.handler, but that handler is keyed on message codes. runOnUiThread needs no new message type, and it runs the task straight away if the caller is already on the main thread. While I'm here I'll also fix a small ordering problem: at each checkpoint, message 3 is sent before stepIndex is incremented, so the handler could read either value. I'll increment first and then send. The first message 3 already goes out after stepIndex is set to 0.

The test needs to record which thread each animation is set on. In WifiEnhanceActivityTest, before the click, I'll replace activity.turnCircle with an ImageView subclass whose setAnimation override adds Thread.currentThread() to a list. After the run reaches its finished label, the list should be exactly the main looper's thread twice, once for the start spin and once for the fast spin. This only holds if the tasks really use turnCircle through setAnimation, and I still need to check that in StartSpinTask and FastSpinTask. The existing checks on the steps, the progress and the percent text stay as they are.